Form action buttons configured in XML cannot carry parameters. A `<Parameter name="" value=""/>` nested inside a form's `<Action>` is ignored, so the ops in the chain a button runs never see it. Form actions should pass these parameters to their chain, the same way prompt actions will.

Today, when FormAssembler reads a form's ActionGroup elements, it builds each FormActionConfig only from the key, text, keyStroke, chain and chainType attributes. Child elements of the Action are dropped. When the config turns into an IXstAction, the assembler sets the text and key stroke and makes it visible, but it never sets parameters. So a menu-entry button has no means of giving values to the ops of its chain. I am adding the same support to prompts, and forms should behave identically. A shared reader, EditModelMapConfigReader.parameters, turns the Parameter children into ParameterConfig entries with string values.

In this file I read the parameters onto the FormActionConfig when parsing. When the action is built, I copy them onto the IXstAction only if the list is non-empty, so actions with no parameters are left as they are now. I copy into a new ArrayList so the action does not share the config's list. FormActionConfig needs a parameters list that defaults to empty, with a getter and a setter. A test should check two things: a form Action with nested Parameters yields an action that has those name/value pairs, and an Action without any leaves the action's parameters untouched.